The pass list in PassFragment stacks Firestore listeners. Each time the query is set up, another live listener starts without stopping the previous one, and none of them stop when the fragment detaches. When the query errors or comes back empty, the empty view appears but old rows stay in the list. Only one listener should run, it should stop on detach, and an empty or failed result should leave the list empty.

Right now the method that builds the live query on Recent documents, filtered by UserId equal to currentUser.id, calls addSnapshotListener every time it runs. It stores the result in updatedListner, overwriting the previous registration without ever calling remove on it. That means old listeners keep firing into the same mProgressView, emptyView and mAdapter. onDetach does nothing beyond super, so even the latest listener outlives the fragment and can touch views after detach. In the callback, a null snapshot or an empty one makes emptyView visible but never touches mAdapter, so stale rows sit under the empty view.

My fix is to remove the stored registration, if any, before registering a new one, and to remove it again in onDetach. This keeps the single updatedListner field and needs no new state. In the else branch I pass an empty ArrayList to mAdapter.updateItems so the adapter matches what the empty view says. I keep mProgressView.setRefreshing(false) on every callback. Whether onDetach is the right lifecycle point, rather than onDestroyView, still needs a look. A test should check that repeated refreshes leave exactly one active listener, that detaching removes it, and that an empty or failed result clears the adapter.